The enterprise user list can show a paper number that a user no longer has. Once a list has shown a "paper_1" paper number for a user, later lists keep showing that number even after the paper record has been deleted. The controller is a single shared bean, so the stale value carries over to every later request, for every caller. The list should show each user's paper number as it stands when that list is requested, and show none once the paper is gone.

Today onAfterFindList fills the controller's baseDataMap field. It puts paper-type codes mapped to names, and user ids mapped to "paper_1" paper codes. Nothing ever removes an entry, and the controller is one Spring bean, so the map outlives the request. When a user's paper is deleted, the user id is still a key. The containsKey check still passes, and setPaperNum writes the old code back onto the row. Concurrent list requests also write into the same map. The second EnterPriseUserController, which maps paperTypeCode through getBaseDataMap, has the same pattern, though it only holds base-data names.

I could clear the shared map at the start of each call, but a concurrent request could then clear it halfway through another request's decoration. A map local to each onAfterFindList call removes both the staleness and the sharing, and it costs nothing. I'll leave the baseDataMap field and its getter and setter alone, since other code may still use them. I'll reword its comment so it no longer claims list decoration uses it, and apply the same local-map change in the other controller.

The test should add a user through addEnterpriseUser.json and look up its USERID. It then inserts an OTMS_USER_PAPER row of type paper_1 with code P1 and lists via findList.json filtered by searchUserid, expecting P1. Next it clears the Hibernate session so the second list isn't answered from the first-level cache. It deletes the paper row, lists again and expects a null paper number. That null probably depends on the query itself returning no paper number once the row is gone, which is worth a look. A small helper that returns the first row of resultList keeps both list calls readable.